The game-callback recorder used by the SDK tests is private to QuickGameManagerTest. A new login-screen test needs the same record of init, login and logout results, so it should be shared with every test rather than copied into each one.

Right now QuickGameManagerTest defines its own nested GameCallback. It implements QuickGameManager.SDKCallback and stores initSuccess, initMessage, the user, the holder and a logout count. The login screen test I'm adding has to wait on the same fields: it waits on callback.initSuccess after init and on callback.user after a login. Copying the class into that test would mean two recorders that can drift apart. SdkTestSupport already holds the shared test setup (server start, reset, await), so I'm moving the class there as a public static nested class.

Its fields become public because the tests live in other packages. LoginScreenTest sits in the login package, for example. Behaviour stays the same: same field names, same callback bodies, and onGooglePlaySub still does nothing. In QuickGameManagerTest only the callback field's type changes. Its existing assertions should keep passing untouched, and that is the check that the move changed nothing.